The iOS action wrapper can only be built on an ApplicationContext node. That stops iOS actions being recorded or placed in other step containers. It should accept any container that holds test steps, so iOS actions work wherever steps can live, the same as in the rest of the behavior model.

Right now IOSActionWrapper's constructor takes an ApplicationContext appNode and passes it straight to the TestActionWithHierarchyWrapper superclass with the grammar and UIGrammarInfo. The wrapper itself does nothing with the node except hand it to super. So the narrow type only limits callers and has no use inside this class. IStepsContainer is the more general step-holding type, so I'll widen the parameter to it and switch the import to match. That is simpler than adding a second overload and keeps a single entry point.

For this to compile, the superclass constructor has to accept IStepsContainer. Probably the same widening is needed in TestActionWithHierarchyWrapper and the sibling platform wrappers, and I still need to check that. I also need to confirm whether ApplicationContext implements IStepsContainer. If it does, existing callers keep working unchanged. A test should build the wrapper on an ApplicationContext and on some other IStepsContainer, and check that the action lands in that container.